The mail-sending code in MailSender.sendMail, and the matching part of MailConfig.toProperties, uses names like paramMailConfig, localSession, localMimeMessage, bool and localMessagingException. They make a short method harder to read and review than it should be. I want clear, descriptive names throughout, with no change at all to how mail is built, sent or reported as failed.

Right now sendMail takes paramMailConfig and builds a Session from its properties, adding a MailAuthenticator only when auth is enabled. It then fills in a MimeMessage with the from address, the TO recipient, the subject, the sent date and the body, and calls Transport.send. Any MessagingException is printed and flips bool to false, and bool is returned. The names carry a type prefix but say nothing about what the value means, and the recipient goes through a one-use variable, localInternetAddress. I am renaming to config, session, message, sent and e, and passing the new InternetAddress for the recipient straight into setRecipient. The sent flag spells out what the boolean return means. Evaluation order and behaviour stay the same: the same calls in the same sequence, the same catch, the same return.

I am applying the same cleanup to toProperties in MailConfig, where localProperties becomes properties, so both classes read alike. Its setters still take paramString, and I leave those alone for now. Because this is a pure rename, the one risk is a typo that shifts a reference, for example reading from the wrong object. A test should pin down that toProperties still yields the same host, port and "true"/"false" auth values, and that sendMail still returns false when Transport.send throws a MessagingException.